The adapters still carry hand-written null guards, each a three-line "if null, throw NullPointerException" block. The highlight colour adapter and the font adapters should state these non-null expectations in the standard, compact form. Behaviour must not change, and the bind and tap code should read more easily.

In HighlightAdapter's tap handler, I read the saved "highlightColor" preference again with "#000000" as the default. If that comes back null, the code throws a bare NullPointerException. Only then does it compare case-insensitively against color[getAdapterPosition()] to decide whether the tap resets the highlight. The guard is correct, but it is noise. Objects.requireNonNull(savedColor) throws the same exception type at the same point. A null value still fails before StringsKt.equals runs, and a non-null value goes through untouched. I'm using the plain one-argument form and no custom message, so the exception stays as close as possible to what it is now. I'm also not rewriting the variable into a Kotlin-style non-null type, since that would be a bigger change.

The edit needs an import of java.util.Objects. The same pattern guards context in onBindViewHolder of TypefaceAdapter and TypeFaceAdapter, so I'll replace it there too. A test should check that a null saved colour still throws NullPointerException, and that tapping the selected colour still resets it.